The splash screen's fullscreen web view loads from the default root URL even when a server address is already saved. It should load from the saved address so users see their own server's fullscreen page on launch, not the built-in default.

In onCreate, SplashScreenActivity sets up bdWebView and calls bdWebView.loadUrl(MainActivity.ROOT_URL + "/fullscreen") straight away. testURL() only runs at the very end, after the 1500 ms cover-hiding post is scheduled. testURL() is what reads the stored "url" preference into MainActivity.ROOT_URL. So the first load always uses whatever ROOT_URL held before. On a fresh process that is the default, not the saved address. The existing comment even documents this ordering as if it were intended.

The simplest fix is to move the testURL() call ahead of loadUrl and update the comment to match. I could instead build the URL from the preference inside the load. But that would duplicate logic testURL() already owns, and ROOT_URL would stay stale for anything else that reads it. testURL() does more than set the URL, since the test shows it can start MainActivity. Calling it earlier changes when that happens, so it probably still needs a look. The test should reset ROOT_URL to the default, build a fresh splash with a stored url, and assert the web view's last loaded URL is the stored address plus "/fullscreen".